The email confirmation screen's composable code refers to Compose runtime types through placeholder or opaque names. These are the unnamed.CompositionLocalMap import and the bare androidx.compose.runtime.internal.a type for the remembered sheet lambda. The file should use the real Compose runtime types, so that it is readable and type-checks against the actual library in the same way as the other screens.

Right now the screen imports CompositionLocalMap from the unnamed package instead of androidx.compose.runtime. It also types the result of ComposableLambdaKt.rememberComposableLambda for the sheet content as androidx.compose.runtime.internal.a, a name whose meaning is unclear. That value is built from sheetLambda after the storeStoreFence. The real return type of rememberComposableLambda is probably the runtime's ComposableLambda. So I'll switch the import to androidx.compose.runtime.CompositionLocalMap, add an import of androidx.compose.runtime.internal.ComposableLambda, and declare sheetContent with that type. The arguments to the call stay the same: key -2023982232, true, the lambda, the composer and 54. The fence ordering also stays unchanged.

I'm choosing the real library types over keeping local aliases so that the screen matches the other Compose screens. Those screens are moving to the same ComposableLambda and CompositionLocalMap types. Whatever sheetContent is passed to probably needs to accept ComposableLambda, and that still needs a check. The same goes for any place that uses CompositionLocalMap and still expects the unnamed type. A compile of the module, plus a smoke test that the sheet still renders, should pin this down.